When the app is killed in the background while an ad's photo grid is open, the grid comes back empty on return. The fragment keeps its photo list only in a view model, which does not survive process death. The restored grid should list the ad's photos again, just as it does after an ordinary recreation.

GalleryListFragment gets adPhotos through newInstance into a field, not into its arguments. In onSaveInstanceState it only parks the list in the view model with setAdPhotos, and restoreInstanceState reads it back from viewModel.getAdPhotos(). That works for configuration changes. After process death the view model is new and empty while the saved Bundle still arrives, so adPhotos ends up null and the recycler has nothing to show. Putting the list in the arguments would be the cleaner fix, but newInstance's documented contract keeps it in the field. The smaller step is to also write the list to outState as a string array list under a new key. On restore I prefer the view model value and fall back to the Bundle only when that value is null. I also update the comments that say the list survives only through the view model.

The test should mimic a new process. I run GalleryListActivity through setup, pause, stop, saveInstanceState and destroy. Then a fresh controller does setup(state), so the saved state returns but the view model does not. Using ad 6100000001, I wait until the recycler has three children and assert the adapter's itemCount is 3.